Many click listeners and actions in the UI code read a view holder's Companion object into a local variable and then never use it. This is dead code that clutters the handlers and makes readers hunt for a purpose that isn't there. Remove it everywhere without changing what any click does.

In LoyaltyCheckoutClickListener.onClick, both branches of the switch on index assign LoyaltyCheckoutViewHolder.Companion to a local named companion. Case 0 declares it and the default branch reassigns it. Neither branch reads it. The work is the availability check: isAvailableZdc in case 0, and in the default branch isAvailableSber followed by invoking selectLoyalty with SberSpasibo. The same unused-companion pattern appears across many listeners, such as GridBannerClickListener, PromoSimpleClickListener, PriceLongClickListener and TotalInfoClickListener, so I am cleaning them up together rather than one file at a time.

The only thing to check is whether reading Companion has a side effect. It is just a static field read, and class initialization would happen anyway on any other use, so probably nothing depends on it. I delete both the declaration in case 0 and the reassignment in the default branch. Deleting only the declaration would leave the reassignment failing to compile. Behaviour stays as it was. A test should pin down that an unavailable programme's click is still ignored, and that an available one calls selectLoyalty with the matching option.